The renderer that colors a row's text red when stock falls below its minimum is hard to follow. Its fields and constructor parameters are called `value` and `min`, but the first one is really the minimum column and the second the quantity column. The `value` field is also shadowed by a method parameter. The names should say what each column is, with no change in behavior.

The renderer stores two column indices, `value` and `min`. In `getTableCellRendererComponent` it colors the text red when the double in column `this.value` is greater than the double in column `min`. The constructor comment and the inline comment describe this as "value greater than min". Given the class name, the first index actually points at the minimum column and the second at the current quantity, so the names read backwards. On top of that, the field `value` shares its name with the `Object value` parameter, so only the `this.` prefix keeps the comparison correct.

I'm renaming the fields and constructor parameters to `minimumColumn` and `quantityColumn` and rewriting both comments to match. Argument order and the comparison stay as they are, so existing callers passing (minimum, quantity) keep working without edits. I'm deliberately not swapping the parameter order, because that would silently invert the highlighting at every call site. The try/catch around the Double casts stays untouched. A test should confirm that a row whose minimum column exceeds its quantity column renders red and one where it doesn't keeps the default foreground.